The home list items in HomeListAdapter do not render with the sizing and margins defined in the item_home_list layout. Their root layout params appear to be ignored, so rows may not fill the width or keep their spacing. Items should be laid out exactly as the XML specifies.

Right now onCreateViewHolder inflates item_home_list with View.inflate and a null root. With no parent, the inflater has nothing to build layout params from, so the root's layout_width, layout_height and margins are thrown away. The RecyclerView then gives the item default params, which probably explains why rows look wrong, for example wrapping instead of matching the parent width.

The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot set to false. Passing parent lets the inflater build proper RecyclerView layout params from the XML attributes. Not attaching matters because RecyclerView attaches children itself and throws if the view already has a parent. Passing parent to View.inflate instead would attach the view, so that option doesn't work. The context field is still fine here. Parent's context would also work. Nothing else in the adapter needs to change. A check should confirm that an inflated item keeps the root width and margins from the XML.